The account module's session type has been reworked: the session is now kept in local storage, and `getSession` on the account singleton returns the new stored-session type. The bind-account window still expects the old type, so it no longer builds. It needs to build again and keep showing the logged-in account's details.

Right now `BindAccountWindow` clears its large and small layouts. It then reads `CGAccount.getInstance().getSession()` into a local declared as `CGSession`, and builds its text from that session and from `CGSdk.getStringBean()`. The account interface now declares `getSession()` as returning `CGLoginSession`, a `CGSessionBase` subclass that persists itself. The old declaration and import therefore no longer match. The fix is to import `CGLoginSession` and type the local with it.

I could type the local as the more general `CGSessionBase` instead. But the getter returns the concrete stored session, and `BindAccountWindow` reads its fields. Using the exact type avoids guessing what the base class exposes.

`CGLoginSession` loads itself from storage only once a context exists. It may also hold an empty fpid when nobody is logged in, so how the window copes with a missing fpid still needs a look.

Other users of the old session class probably need the same update. A test should check that, with an fpid of 123, the ID text keeps its braces, as in "ID: {123}".